StreamInfo relies on helpers with unclear names for its parameter null checks, its field equality, its hash mixing and its empty backup-list default, so nobody can tell at a glance what its constructors, equals and hashCode do. Neighbouring classes are being moved onto the standard Kotlin runtime calls, and this class should match them. The rewrite must be readable without changing behaviour: the same null checks with the same parameter names, the same equality rules, the same hash value for any given StreamInfo, and an empty backup list when mask bit 64 is set.

Right now StreamInfo's primary constructor and its copy path both call i1.f_2.e on url, quality, idHint and backupUrls, passing the parameter name as the second argument. equals compares url, key, quality, idHint and backupUrls through i1.f_2.a and compares expiresAt and qualityNumber directly. hashCode nests calls to Formatter.b, Formatter.c and Formatter.e. The mask constructor falls back to V0.t_2.d when bit 64 is set. The names give no hint of what each helper does, so anyone reviewing equality or hashing has to go and read them first.

From the argument names and how they are used, I read f_2.e as a not-null parameter check and f_2.a as null-tolerant equals. V0.t_2.d is probably the shared empty list. In the Formatter helpers the constant 31 keeps coming back, which points to the usual multiply-by-31-and-add step. The other classes changing alongside this one map the same helpers onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList, and write the hash as plain arithmetic. I'll do the same here so the files stay consistent and so the messages raised for a null parameter still carry "url", "quality", "idHint" and "backupUrls".

I could keep thin wrappers with better names, but that still leaves one indirection in every call and keeps Formatter as a dependency for a handful of integer operations. Writing the hash inline shows the exact field order. Start with the key's content hash, or 0 when the key is null, plus url.hashCode() times 31. Then repeatedly multiply by 31 and add quality, Long.hashCode(expiresAt), idHint and Integer.hashCode(qualityNumber). After a final times 31, add backupUrls.hashCode(). The Kotlin runtime already has to be on the classpath, since the sibling files import from it as well, so the two new imports cost nothing extra.

The main risk is the hash value itself. If my reading of Formatter's argument order is wrong anywhere, the inline form will quietly produce different numbers. Those numbers may matter to anything that keys maps or caches on StreamInfo. I need to check each Formatter call against its body before trusting the rewrite. The null-key branch and the content-based Arrays.hashCode have to stay exactly as they are, and the comment beside them should still be true afterwards. For the bit-64 default, CollectionsKt.emptyList() equals any other empty list and hashes the same way. Equality and hashing through backupUrls should therefore be unaffected even if it turns out not to be the same instance as V0.t_2.d. The other mask bits (8, 16, 32) stay as they are.

The Formatter import goes, and the two Kotlin imports come in. Whether Formatter and the f_2 and t_2 helpers are still used anywhere else in the project needs a look before anyone considers deleting them, because more files are changing than the ones I have open.

A test should compute hashCode for a few fixed StreamInfo values, both with and without a key, and compare the results against those from the current build. It should build a StreamInfo with mask 64 and assert that backupUrls is empty, and with mask 24 assert that expiresAt is 0 and idHint is blank. Passing null for url should fail, with "url" in the message. Two instances that share the same key array and field values should be equal and have the same hash.